The Sprite drawing code is hard to read because of two unexplained things. First, setClip takes a boolean called just "b", so callers and readers cannot tell from the signature that true replaces the clip and false intersects it with the current one. Second, every drawImage call passes the bare number 20 as its anchor, and a comment in one place has to explain that 20 means top-left. The code should make its intent readable on its own, with no change at all to what gets drawn or how clipping behaves.

Today Sprite.setClip takes a boolean named b. When it is true, the method calls g.setClip and replaces the clip. When it is false, it calls g.clipRect and intersects the new rectangle with the existing clip. Either way it then calls setGraphics(g). Only an inline comment says what b means. The painting methods are paint, the grid-frame painter, the region painter and paintPart. All of them call current.drawImage with the literal anchor 20. The frame painter carries a comment noting that anchor 20 is TOP | LEFT. The other three have no explanation.

I'll rename the parameter to replace, which says what true does. I'll keep the existing comment since it also covers the false case. I'll also replace each literal 20 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is exactly 20. Rendering is therefore unchanged, and with the expression in place the old "Anchor 20 is TOP | LEFT" note is redundant, so I'll drop that part of the comment. I'm using the standard Graphics constants rather than a private constant in Sprite because they are what the API documents and what readers will recognise. The rename only touches a parameter, so callers need no changes.

There are no edge cases in behaviour. The clip arithmetic, the offsets from frameWidth and columns, and the region indexing through i << 2 all stay as they are, and so does the restore through setClip(clipX, clipY, clipWidth, clipHeight). A test could draw a frame, a region and a part onto an off-screen image before and after the change and compare the pixels. It could also confirm that setClip with replace false still narrows an existing clip.